When the 4x2 weather widget is redrawn from a broadcast that carries new data, the refresh click on the redrawn widget can be missing. The provider instance that handles that broadcast has not necessarily run onUpdate. Tapping refresh should always request an update, whichever path last drew the widget.

In WetterWidget4x2's broadcast branch, the widget reads the symbol extra, builds a fresh RemoteViews for R.layout.widget4x2 and calls setViewData. Going by the comment I am adding, setViewData attaches refreshIntent as the refresh click, and refreshIntent is probably only filled in onUpdate. Android may create a new provider instance for each broadcast, so on this path the field can still be null, and the redrawn views get no working refresh action. I think the simplest fix is to build the intent on demand before setViewData, using the same action, "at.soltenex.app.wetterWidgetRequestUpdate", with request code 0 and FLAG_UPDATE_CURRENT. That way it matches what onUpdate makes. I'd rather not make the field static or restructure setViewData for this.

The 4x1 widget needs the same guard. There, the existing guard in the same spot builds openIntent, which I believe setViewData does not use for refresh, so it should build refreshIntent instead. A test should place a widget and deliver this data broadcast to a fresh provider instance. It should then check that clicking the refresh view sends the request-update broadcast.